The online book loader's constructor takes its chapter list and cover status as untyped `MutableState<Any?>` holders. Callers and the loader can put anything in them, and readers must cast. The state holders should carry proper types so misuse is caught at compile time.

Right now `OnlineBookLoader` receives `chaptersState` and `coverState` as `MutableState<Any?>`. That means whatever `load()` writes into them is unchecked. Whoever observes them in Compose probably has to cast, and a wrong value only shows up at runtime. The chapters are really a list of `OnlineChapter`, nullable until loaded. The cover state looks like a simple flag, so I'm typing it as a non-null `Boolean`. I'm keeping the constructor shape and just narrowing the generic parameters. I'm not introducing a wrapper or result class, which would ripple further.

I'm also importing `OnlineChapter` and aliasing `OnlineBookCache.read` as `readBookCache`, probably so the loader can read cached chapters with a clear name. The places that construct the loader probably declare these states with `mutableStateOf<Any?>`, so they will need to switch to the new types. That includes giving the cover state a non-null Boolean initial value. Any assignments inside `load()` must match these types. The real check is that the code compiles and loaded chapters still render.